When a screen's view model is busy with a network request, the activity gives no visual sign. Activities built on the shared base activity need a common way to show a centred progress indicator while loading and hide it on any other state, so users see that work is in progress.

BaseActivity currently has only lifecycle helpers and an empty stopTimerTask hook. It has no way to react to the load states that view models report. The LOADING constant already exists in the net package, so every subclass would otherwise have to wire up its own spinner. I want one method, changeNetLoadState, taking the state as an Int so observers can pass it straight through.

I create the ProgressBar lazily, the first time LOADING arrives, and attach it with addContentView using centred wrap-content FrameLayout params. That way I don't touch each activity's layout XML. I hold it in a nullable field so it is only ever added once. Later calls just toggle visibility: VISIBLE on LOADING, GONE on anything else. A non-loading state before any loading is then a no-op. Subclasses' observers still need a check to confirm they call this. A test should confirm that repeated LOADING calls add only one view and that any other state hides it.